The media and photo jobs test class covers the photo and audio jobs (J8 and J10), but nothing checks J11, where a user picks a document for a document field. Nothing confirms that the picked file is copied into the app's documents folder under a name tied to the field, or that a file larger than the configured maximum size is refused while the field keeps its earlier answer. Please add test coverage for both outcomes so that regressions in document picking and in size enforcement get caught.

The test class runs under Robolectric with a plain Application. It already exercises photo capture, drawing, photo deletion and audio storage, and its class comment lists J8 and J10. Document picking has no coverage here. I want one test that walks through the whole J11 path. It should pick a document, check where it lands, then make the size limit strict and check that the same pick is refused.

For the setup I build a model Field with id 42 and wrap it in a TTDocument, passing false and the TaskExecutionManager instance. I write a 4096-byte file named laudo.pdf into the context cache dir and hand its file Uri, together with the context's content resolver, to DocumentService.onPickUpDocument. That method returns a GeneralStatusMessageAndData, so the first assertion is isOk(). The answer on the document should be a path ending in /documents/42_ followed by digits and .pdf. I match that with a regex and do not pin an exact timestamp, since the numeric part probably comes from the clock. I also check that the copied file is 4096 bytes long, which proves the bytes were copied and not just a name recorded.

For the refusal I go through SystemParametersService. I read the current SystemParameters, set the document section field max size to 1 and write it back with update. I don't hard-code the units the service uses. A limit of 1 should be below 4096 bytes under any likely unit, but that assumption still needs a look in the service's comparison. Picking the same file again must return not-ok, and the document's answer must still equal the earlier path. That pins down that a refused pick leaves the field's previous answer untouched. I restore the max size to 0 in a finally block so the parameters don't leak into other tests. I'm assuming 0 means no limit, which the service code should confirm.

I use the fully qualified model Field name inline because a Field name may clash with something else in the class. New imports are TTDocument, SystemParameters, GeneralStatusMessageAndData, DocumentService and SystemParametersService. The test also relies on Uri, File and FileOutputStream, so I need to check they are already imported, and add them if not. The class comment gets a clause for J11.

The test should pin down three things. A successful pick copies the file under the documents folder as fieldId_number.pdf with its full size. An oversized pick returns not-ok. A refused pick does not overwrite the existing answer.